The push-setting category list no longer compiles against the current OptionView API. The adapter sets the title, the enabled/total count, the result text colour and the disabled state through property-style access that OptionView does not expose. The module should build again, and each category row should look and behave exactly as it does now.

In convert, PushSettingCategoryAdapter assigns mBinding.ov.settingsName, resultText and disableOptions, and reads resultView, as if they were Kotlin properties. OptionView probably offers these only as plain setter and getter methods, for example a setter with no matching getter, so Kotlin cannot apply property syntax and the build breaks. The same adapter already calls setOptionIconRes, setOnSettingItemClickListener and setDisableOptionCanClick directly. I will use setSettingsName, setResultText, getResultView and setDisableOptions in the same way. I prefer this to adding properties to OptionView, because other callers such as the notification activity and the item adapter are moving to the same explicit calls. The null-safe call on getResultView() stays, so a row without a result view still binds.

Behaviour must not change. The title is still resolved by resource name only when settingResName is non-empty. The count text stays in the form "enabled/total" in #999999. The row is still disabled when enabled is false, and that flag is still read on each bind. A test should confirm the module compiles, and that a bound row with 3 of 5 enabled shows "3/5" and is disabled when the adapter's enabled flag is false.